The preferences store's string setter is called `putString2`, an unclear name that reads like a leftover and hides the fact that it is just the ordinary string write. Callers such as the ringtone handler and the push-token startup code should use a plain, obvious name, so the API reads cleanly.

Right now `RingtoneNotificationHandler` writes the sound URI through `preferences.putString2`, both in the reset path, which stores the default notification URI from `RingtoneManager.getDefaultUri(2)`, and in `setSoundUri`. `PushTokenInitializer` uses the same method for the app instance id and the unique device id. The "2" suffix carries no meaning I can find. It only makes readers wonder whether there is a different `putString` with other semantics. I'm renaming the method to `putString` in the preference manager itself and updating every caller. Leaving a deprecated alias would just keep the confusion alive.

Behaviour must not change. The stored keys and values stay the same, and one edge case is worth keeping in mind: `Settings.Secure.getString` can return null, so the renamed method still has to accept a null value just as before. Other callers probably exist in files I haven't touched yet, so I need to search the project for `putString2`. A test should check that a value written through `putString` reads back under the same key, including the null case.